The progress list screen has three defects. If the user leaves the screen while a page request is still in flight, the result still arrives and tries to update views that are gone, which can crash. Tapping the second "more" entry on a card with fewer than two content items crashes. Cards with exactly three steps can show a leftover last-step section. All three should be fixed so the screen stays stable and renders correctly.

Right now getHttpData subscribes to getProgressDataList on the io scheduler and observes on the main thread, but nothing ties the subscription to the fragment. When the view is torn down before the response arrives, onSuccess still runs showData against views that no longer exist. Since the fragment probably already extends an RxLifecycle-aware base (bindUntilEvent should be available through BaseFragment, which I still need to confirm), the simplest fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. I pick DESTROY_VIEW and not DESTROY because what matters is the view lifetime; a fragment can outlive its view. I'll also note this in the method comment. A stream ended by bindUntilEvent completes instead of calling onSuccess or onError, so BaseObserver shouldn't need changes.

The item_more_layout2 click handler calls getContent_items().get(1) with no check, so a short list throws IndexOutOfBoundsException. Breaking out early when size is below 2 matches how the other switch cases just exit. In the size-3 branch, more_layout and last_line get setGone false but last_layout doesn't. With a recycled holder, the last_layout state set for another card size probably carries over, so I'll set it explicitly too. Tests should check that the request is disposed on view destruction, that the second-item click does nothing when there are fewer than two items, and how a recycled holder renders for a three-step card.